The chat logic in the message-channel view package still pulls its beans, constants and protobuf classes from the old msgchannel packages. Those types now belong to the shared imsdk data core, with the callback listener living in the core view package. The chat code should compile against the core types so that app code and the SDK share one definition of messages, enums and listeners.

This class imports BaseCallbackEntity, ChatMessage, AppCodeEnum, CmdEnum, BaseMessage and C2C from the com.ralsario.platform.msgchannel bean, constant and protobuf packages. Those types now live under com.ralsario.imsdk.data.core. The sibling logic classes for C2S, pull and login, and ControlNotifyCallBack, are being repointed the same way, so this one has to follow or the module stops compiling. MCLogicCallbackListener also needs an explicit import now that it sits in the core view package rather than this one. I'm not adding forwarding aliases in the old packages. The new core ChatLogic already imports the core types directly, and keeping two copies of generated protobuf classes would give two incompatible C2C types.

The transport pieces stay where they are: IControlCallbackListener, Header, GenerateSeq and LogUtil keep their msgchannel imports. The method bodies should need no edits if the moved classes kept their names and signatures, but that still needs a check. Compiling the module is the real test. Beyond that, a C2C send still has to build a header with the C2C cmd and an app code from AppCodeEnum.